On the search input screen, once the user taps a suggestion tip, typing in the search box no longer shows suggestions until the search button is pressed. Suggestions should come back on the very next edit after the tip's text is filled in. The text-change subscription should also stop when the screen is closed, so it does not outlive the activity.

Right now the text-changes Observer's onNext returns early whenever isEdit is false. A tip click sets isEdit to false so that the text it writes into the field does not trigger a new suggestion request, but only the search button sets it back to true. So every edit the user makes after picking a tip is silently dropped. The fix is for the guard to swallow just one emission: when onNext sees isEdit false, it resets it to true and returns. That skips the programmatic text and lets later keystrokes through. This depends on the tip click producing exactly one text emission. If any debounce or filter sits before subscribe, that is probably still true, but it needs a look. I'll update the comment to match the new behaviour.

Separately, onSubscribe ignores the Disposable. I'll keep it in a field and dispose it in onDestroy before calling super, with a null check in case subscription never happened. A test should check two things: after a tip click, the next typed character triggers a suggestion request, and the tip's own text does not.